The generated data binding class for the "no treatment plan" card calls its base class and overrides base methods under short names (n, v, l, f, j, q, o) that are unclear and do not match the ViewDataBinding API the project builds against. This blocks compiling the bindings and makes them hard to read. The class, like its sibling layout bindings, should use the binding library's real method names and signatures, so that the card inflates, marks itself dirty and rebinds as expected.

Right now the constructor gets its bindings array from ViewDataBinding.n(bindingComponent, root, 6, null, sViewsWithIds), then calls v(root) and l(). The class overrides f, l, j and o, and l calls q(). Read against the body, it is clear what each does. f clears mDirtyFlags. l sets it to 0x1 under the lock and then asks for a rebind. j reports whether any dirty bit is set. o always returns false, because this layout observes no fields. Those roles match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. So I rename each call and override to its library name and leave every body alone. That keeps the 6-slot layout, the FrameLayout at slot 3 and the 0x1 dirty bit. I am not writing adapter methods in the base, because that would hide the mismatch and not remove it.

One case needs care. onFieldChange takes (int variableId, Object variable, int fieldId), while o takes the Object first. Because of @Override, I have to change the order of the parameters as well, or the class will not compile. The sibling binding impls (the no-availability, no-invoice, non-available table and medicine tooltip ones) get the same treatment. Doc comments that still mention q(), f() or l() probably need a look too. A test should inflate the layout and check three things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.